The connection-retry path in the connect presenter fetches its own VPN agent rather than using the one the presenter already works with. Retries should go through the presenter's agent, for consistency with the rest of the presenter and so tests can substitute it. Retry behaviour must stay the same.

Today, when `retrying` is true, the presenter calls `VpnAgent.getInstance(context)` into a local `agent`. It checks `isAutoSelect()`: in auto-select mode it clears the stored server with `AppState.setCurrentServer(null)` and connects with a null `VpnServer`; otherwise it connects to `AppState.getCurrentServer()`. Then it reports "vpn4_connect_retry_start". The lookup is probably redundant: `getInstance` looks like a singleton accessor, so the local likely refers to the same object as the presenter's `vpnAgent`. Having two paths to the agent makes the retry branch inconsistent and impossible to steer with an injected fake.

I'll drop the local and call `isAutoSelect()` and `connect(...)` on `vpnAgent`. The auto-select branch, the explicit `(VpnServer) null` cast and the event name stay as they are. I still need to confirm that `vpnAgent` is initialized before any retry callback can fire; if it is null at that point, the `try` would swallow a failure that used to be a working retry. A test should inject a fake agent and check two cases. In auto-select mode the current server is cleared and `connect(null)` is called. Otherwise `connect` receives the stored server. While in the neighbouring adapter code, I'm also inlining the single-use `icon` locals into `setImageResource(signalIcons[...])`. That is purely cosmetic.